The installment amount build-up sheet's content builder is typed against a scope from an external bottom sheet library. The screen is hosted by the app's own MaterialBottomSheetLayout component. The builder should work with that layout without depending on the old library.

Today BottomSheetContent returns a composable lambda whose receiver is MaterialBottomSheetLayoutScope, imported from the bottomsheet package. The screen hosting it passes BottomSheetContent(style) as the content of the app's own MaterialBottomSheetLayout, from ui.components.layout. The receiver type has to match whatever that layout offers to its content. Keeping the external scope ties this file to a library the host no longer needs. I'm inferring that the in-app layout exposes a plain ColumnScope, but I still need to confirm that against its content signature.

So I'm changing only the receiver to ColumnScope and swapping the import. The when over Output stays as it is. The one thing to watch is whether any branch calls something defined only on the old scope. If one does, it won't compile and needs a ColumnScope equivalent. A compile check plus a test that renders the AmountBuildup branch inside the sheet should be enough to pin this down.